The count operator's subscriber still identifies itself to downstream through the odd local interface `isThrowable`. Related observers and subscribers now take the standard RxJava `Disposable` in `onSubscribe`. The count subscriber should present itself as a `Disposable` too, so it matches them and keeps compiling against them.

Today `CountSubscriber` implements `getContentType<Object>` and `isThrowable`. When `SubscriptionHelper.IconCompatParcelizer` accepts the new subscription, it stores `s` as upstream and passes itself to `downstream.onSubscribe` with a cast to `isThrowable`. After that it requests `Long.MAX_VALUE`, because every item must arrive for the count to be right. The consumer interfaces, such as `isConcrete`, and sibling wrappers like `AnySubscriber`, `AllSubscriber` and `ValuedObserver` are moving to `io.reactivex.disposables.Disposable`. Once `isMapLikeType` takes a `Disposable` as well (that still needs a check), the existing cast to `isThrowable` probably stops compiling.

The fix is narrow. I implement `Disposable` instead of `isThrowable`, cast to `Disposable` in `onSubscribe`, and import it. Keeping both interfaces would only carry along a name that nothing else should use. The subscription check, the unbounded request and the count logic stay as they are. I still need to confirm that the existing dispose and isDisposed method names match `Disposable`'s contract, and whether `isThrowable` can be removed later. A test should subscribe a counting consumer, dispose through the handed `Disposable`, and assert that the upstream is cancelled and that the count otherwise arrives intact.